Several helpers in the dialogs utility class misbehave. The custom toast is given an arbitrary duration value rather than one of the standard toast lengths, so its on-screen time is not what the code intends. The confirm dialogs dismiss whatever dialog the shared static field points to when a button is tapped, so if a second dialog opens first, tapping a button on the first can close the wrong one. When a loading dialog is shown again, the old one is never dismissed and can stay on screen. Each of these should behave correctly.

The toast helper calls setDuration(10000). Toast accepts only its own length constants, so a raw millisecond count is not a reliable way to ask for a long display. I'm switching it to Toast.LENGTH_LONG, the closest standard match to the intent.

In both showMyConfirmDialog overloads, the new AlertDialog goes into the static field dialog, and the button listeners call dialog.dismiss() through that field. The field is read when the button is tapped, not when the listener is created. If another confirm dialog opens in the meantime, the field points at the newer one, so tapping a button on the older dialog dismisses the newer dialog and leaves its own window open. I'm capturing the instance in a final local, thisdialog, right after it is created, and the listeners will dismiss that. The static field stays assigned as before, since other code probably reads it, so I'd rather not remove it. A test should open two confirm dialogs in a row, tap the first one's button, and check that only the first is dismissed.

In the progress dialog path, the else branch sets mprogressDialog to null and then immediately reassigns it. The previous dialog is never dismissed, so it may stay visible or leak its window. I'm calling mprogressDialog.dismiss() before creating the replacement. This assumes the else branch runs only when the field is non-null. The condition isn't visible here, so I need to check it to avoid a null dereference.